Invoking "insert data table" with no active text pane throws a NullPointerException. It should silently do nothing, the same way it already does when there is no active group, so the report designer stays usable and no error surfaces.

Right now the action reads the active group. Then, before any check, it calls arisActionManager.getActivTextPane().getParentEditorPanel(). The comment above that call even admits the pane is required because it is read ahead of the group check. So if no text pane is active, the call fails with a NullPointerException before the early return on a null activeGroup can run. The fix is to test both conditions up front, activeGroup == null or getActivTextPane() == null, return early if either holds, and only then fetch the editor panel. I could wrap only the panel lookup in a null check. But the wizard needs editorPanel for isInIteration, so there is no sensible way to go on without a pane, and returning early is simpler.

A sibling action with the same name elsewhere reads the pane the same way. It gets the same guard, so the two behave alike. Tests should cover three cases. A null text pane with a non-null group returns without building the wizard. A null group returns as before. With both present, the wizard still gets the iteration flag taken from the pane's parent editor panel.